The notice state actions, such as NoticeDispatch and the other handlers that take a state object plus a save callback, are built on a project-local functional interface. Its type and method names are unclear, and it does not interoperate with ordinary Kotlin function values. Code that runs these actions, or that supplies the save callback, cannot pass plain lambdas or standard function objects. Every caller has to know these private types. I want every such action and its save callback to be a standard Kotlin function type, with no change in behaviour.

Today NoticeDispatch implements N6.c_2 and does its work in a two-argument method named i. It casts the second argument to N6.b_2 and calls a(state) on it every time it persists. Kind 0 issues a notice. It saves on each early exit: no newer sequence, disabled or unauthorized settings, the 30000 ms global gap or a clock earlier than the last notice, and no eligible rule. On the success path it saves once before the dispatcher runs and again after appending os_submitted. If the dispatcher throws, it drops the last issued entry, appends os_submission_failed, and saves. Kind 1 writes the snapshot and captured_at and saves once. The same pattern repeats in PermissionCheck, StateSaveFunction, NoticeIssue and ConfigStateUpdate. ConfigStateUpdate also holds an N6.a_2 callback that it invokes through c().

These names are unclear and carry no meaning. Because the contract is a private interface, nothing outside this set of classes can hand in an ordinary function. The runner and any test must build N6 objects instead. The classes already depend on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, and the dispatcher is already called through invoke. So the standard kotlin.jvm.functions interfaces are available, and they are the obvious common contract.

I could wrap each action in an adapter that converts between N6.c_2 and Function2. That leaves two parallel contracts and an extra hop on every state access. Switching the implemented interface directly is simpler. Each action becomes Function2 with invoke(state, save). Each save parameter is cast to Function1 and called through invoke. ConfigStateUpdate's callback becomes Function0 and is called through invoke. The state casts and the Intrinsics null-check labels stay as they are, so the messages for null state or save do not change.

I have to keep every observable detail intact. Boolean results are still autoboxed through the raw Object return. The save order stays the same, including saving before the dispatcher runs so a shown notice is already recorded. The rollback on dispatcher failure still removes only the new issued entry. Read-only actions such as PermissionCheck and NoticeIssue kind 0 still receive save and only null-check it, without calling it. Function1.invoke returns a value that these call sites ignore, just as they ignore whatever a() returned. Because the interfaces are raw, a caller that still passes an old N6 save object would fail at the cast with a ClassCastException. So every caller has to move together.

Beyond these classes, I still need to check the code that runs the actions and currently calls i. It has to call invoke and build its save callback as a Function1. NotificationCanceller has to implement Function0 with invoke in place of c, or the cast in ConfigStateUpdate breaks. Once nothing references the N6 interfaces, they can probably go, but I need to search for remaining uses first.

A test should drive NoticeDispatch through invoke with a recording Function1 and check the following cases:
- Kind 0 with maxSequence at or below seen saves exactly once.
- A last notice at 100000 blocks a call at 129999 and allows one at 130000.
- A successful dispatch saves twice and returns true, with the issued entry recorded before the dispatcher is called.
- A throwing dispatcher leaves issued without the new entry, records os_submission_failed and returns false.
- Kind 1 saves once with snapshot and captured_at set.

Similar checks on ConfigStateUpdate should confirm that the Function0 canceller runs only after the save, and that PermissionCheck never calls save.